There is no test showing that the gamemode actually reaches the Treasure Locator. I want coverage that `/gamemode creative` makes the player creative on both the server and the client, that a blank Treasure Locator used in creative gets stamped for this world, and that in survival it is refused with the usual action-bar message. This matters because creative-only item behaviour could break without anyone noticing.

The items test already drives real play through GameSession, both slash commands and held-item use, so the new case can go through the same console. It runs `/gamemode creative`. It then checks the client player's creative flag (`m_7500_` on `minecraft().f_91074_`), which proves the mode reached the client and not only the server. It uses a blank locator and asserts the stack now carries a tag (`m_41782_`).

The player has to end in survival even if an assertion fails, so the reset goes in a finally block. That block also removes the "NoeaTreasureRevealUntil" persistent key the creative use probably leaves behind, so later tests start clean. After the reset, a fresh blank locator used in survival should return the action-bar text "The gate requires a Treasure Locator from this world." That pins down the refusal path. It also confirms the player really is back in survival.